On launch, the splash can open the main screen before the configuration fields have been stored. The main screen then reads stale or missing update flags, so a required update may not be enforced. The main screen should open only once those flags are in place.

After the splash delay, onCreate calls ConfigurationFieldController.index and then SplashController.checkSession straight away. index loads the fields and reports back through onConfigurationFieldsLoaded, probably after a network round trip. checkSession is not waiting for it. For a logged-in user, MainActivity can start and read the force-update flags before index has written them, since MainActivity checks them as soon as it opens. onConfigurationFieldsLoaded is empty today, so nothing ties the two together. I will keep the delayed post for index alone and move checkSession into onConfigurationFieldsLoaded, so the session check and any navigation happen only after the flags are saved. I still need to check whether index reports back when the request fails. If it does not, the app would stay on the splash.

The flag itself is also wrong. ConfigurationFieldController sets force update when the minimum is below 105, and it should be above. I am fixing that comparison in the same change. Tests should launch through the splash and then check the main routes. With nobody logged in, the app opens login. With a valid session, it opens main with no update screen. An expired plan opens PlanExpiredActivity and nothing after it. A minimum above this version forces the update, and a lower minimum does not.